Rotating the audio player screen causes several problems. If the screen was opened with a request to auto-play a track, rotating it starts that track again. The info dialog for an asset track can crash when the screen is recreated while the playlist is still loading. The blinking indicator keeps running after the screen is destroyed. A service bind that is still pending when the screen stops is never released. Rotation should leave playback and the dialog as they were, with no leftovers.

In onCreate the screen reads "AutoPlayTrack" from the intent every time it is created. Rotation recreates the activity with the same intent, so autoPlayTrack is set again and the track is probably replayed. I only want to honour the request on a fresh start, so I'll read the extra only when savedInstanceState is null. There are two other places that react to recreation. The dialog preparation reads this.playlist.folder, but after recreation the playlist may still be loading, so the field is null and the code throws. Audio269708_PlaylistManager.getLoadedPlaylist() still holds the playlist that was shown, so I fall back to it. If that is also null, folder stays null and the path resolves against the asset root, which is how null is already treated. In onDestroy, blinkTimer is never stopped, so I stop it there.

The other issue is in onStop, which unbinds only when serviceBound is true. If onStop runs between bindService and onServiceConnected, serviceBinding is true but serviceBound is not. The connection then leaks, and the next onStart may skip binding. Unbinding when either flag is set, and clearing both flags, fixes this. The sibling Audio activities need the same four fixes. Tests should check that rotation after an auto-play launch does not restart the track, that the dialog opens during a reload, and that a quick start and stop leaves no binding.